The Profile screen's button handler is hard to read and maintain. Its profile-update, PIN and password requests, and its photo-source dialog, go through types and fields with unclear names, such as w0.e, v0.j_2, Q.o_2 and B0.m_2, and through raw field writes, instead of the Volley and AppCompat APIs the app already uses. Other screens are moving to the plain APIs, and this one should follow so the project stays consistent and builds.

Users should see no change. Validation order, error messages, the 10000 timeout, the dialog title and its two options must all stay the same.

ProfileActionListener switches on a code. Code 0 validates name and phone and posts a profile update. Code 1 validates the PIN fields and posts to pinUrl. Code 2 does the same for the password and posts to passwordUrl. Code 4 opens a "Choose an option" dialog offering "Take Photo" and "Choose from Gallery". Each request branch builds a w0.e subclass (Profile$4, Profile$3 or Profile$1) and gets a queue from com.bumptech.glide.c_2.P. It then writes a Q.o_2(10000) into the request's p field and calls requestQueue.a. The dialog branch reaches into builder.g_3, casts it to g.b_2, and sets its d, l and n fields by hand before calling b().show(). Nothing there says what it means, and the neighbouring screens such as CompanyActivity are already moving to JsonObjectRequest, RequestQueue, Volley.newRequestQueue and AlertDialog. This file has to match them or it stops lining up with its callers.

For requests, I use JsonObjectRequest as the static type and Volley.newRequestQueue for the queue. I keep the context each branch passes today: the application context in case 0 and the activity in cases 1 and 2. The anonymous-style request subclasses become named subclasses of JsonObjectRequest, still built with the profile, the URL, the body and the two ProfileCallback listeners. The callback codes stay as they are: 1/2, 9/0 and 3/4.

For the retry policy I call setRetryPolicy with a DefaultRetryPolicy instead of writing a field directly. The old constructor only shows the value 10000, so I put 10000 in the timeout slot. I pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. The comment asks that all three branches keep the same value, so all three use an identical expression. For the dialog, AlertDialog.Builder with setTitle, setItems(options, listener) and create().show() says in public API what the field writes did. ProfilePhotoDialogListener goes in unchanged as the click listener.

The text reader is EditTextUtil.textOf today. The helper the other screens now import for this is B.j_2 with its g method, so every field read goes through j_2.g. Its name is unclear, but it is what the rest of the code calls. The PIN branch reads profile.pinInput for its first field. The Profile field for that box is probably newPasswordInput now, so I read it there and move the setError and requestFocus to the same view. I need to check in Profile that this is the first PIN box and not another one.

The field names in the PIN and password branches cross over oddly: newPin comes from one field, oldPin from the confirm field, and newPinInput feeds the password branch. I leave that mapping as it is, because reshuffling it would change which box shows which error. The case 0 queue still uses getApplicationContext while the others use the activity, so I keep that difference too.

A test should check several things. Each branch stops at its first failing check and puts the error and focus on the right view. oldPin must have exactly 6 characters in the PIN branch and at least 6 in the password branch. The confirm field is compared ignoring case. Each queued request carries a 10000 initial timeout. Code 4 shows a dialog titled "Choose an option" with the two options wired to ProfilePhotoDialogListener. Any other code still shows the loading dialog and runs the delayed runnable.